The salon playback test only checks that the display view and its frame become visible when a job plays. It never checks that the play button shows the Stop image during playback. A regression in that button state would go unnoticed, so the test should assert it.

Today the test waits for display_view to turn VISIBLE and checks that fl_display is VISIBLE. It then calls onBackPressed and expects the display to become INVISIBLE. The button that toggles play and stop, iv_display, is never looked at. Its image is what the user actually sees, so that gap matters. I'll fetch it as an ImageView, which needs the android.widget.ImageView import, and assert that its drawable comes from btn_playback_stop_normal.

The drawable is probably a selector or state-list. Comparing against the top-level drawable would be unreliable, so I take getCurrent() to get the drawable for the current state. Then I use Robolectric's shadowOf(...).getCreatedFromResId() to read the resource id it was created from. I put the check after the visibility checks and before onBackPressed, while playback is still active. No production code changes.